Several task screens misbehave. In a task's detail, a resource with no photo should still show its position in the list. Archiving is per user, yet once one user archives a task, another user apparently cannot archive the same one. A place that is an area should show the area's photo in the task's places list. And redrawing the calendar's day rows should not leave extra broadcast listeners behind: each row should keep exactly one. These scenarios need to be pinned down by the job tests so the fixes hold.

The job tests already cover opening a task's detail, archiving from the row's long-press menu, listing a task's places and rotating the resource names in the calendar rows. None of them checks these four points. The detail test only looks for the description and "State: Open". The archive test stops once the row is gone. The places test only looks for the two place names. The calendar test only compares the two names shown. Each bug lives in one of those flows, so I add the checks to the existing tests rather than write new setups.

For the resource without a photo, the screen dump should contain "[text] 1" followed by a newline. That is the position standing in for the missing image. For archiving, the fault is probably that the archive store is keyed on the task alone, so a second insert for the same task fails. I get the IArchivedTaskManager from ServiceFactory and call addArchivedTask for users 7 and 8 on the same task's local id. I expect both calls to succeed, which pins down one entry per user and task. For the places, I walk the children of task_operation_locals_recycler. I find the row whose title contains "Lisbon depot" and assert that its image has a drawable. The depot is an area, and its row should carry the area's photo. The row must be found by its title, because the order of children is not guaranteed.

The calendar check is the subtle one. The row holders, CalendarItemListHolder, register as broadcast receivers. The suspicion is that a reused row gets a new holder registered each time it is redrawn while the old one stays registered. After invalidateViews on the tasks ListView and a settle, I count the distinct registered receivers that are CalendarItemListHolder instances. That count should equal the adapter rows, excluding header and footer views. Counting distinct receivers avoids double-counting one holder registered under several filters. I need to check that settle idles enough for the rebinding to happen.

Other changes go with this. The archive table's key or its insert probably needs to cover the user. The places adapter needs to load the area's photo. The resource view needs the position fallback. The calendar adapter has to reuse the row's holder, or unregister the old one before binding a new one.